In the face-course detail screen, some toast calls pass a bare 0 as the duration, while a neighbouring call already uses the named constant. The bare literal hides the intent and trips lint warnings. These calls should use the named short-duration constant, so the code reads consistently and the behaviour stays the same.

FaceCourseDetailActivity shows three toasts with the literal 0 as the duration. One is the "报名成功" message in the handler's case 1. The other two are the "数据异常" messages in the catch blocks for requestType 1 and requestType 2. The error-description toast right beside them already passes Toast.LENGTH_SHORT. The value of LENGTH_SHORT is 0, so nothing is broken at runtime. The problem is readability and lint: Android's lint flags a raw int where a @Duration constant is expected, and the mix of styles in one method looks careless.

I'm replacing each bare 0 with Toast.LENGTH_SHORT and leaving the messages and control flow untouched. I'm not adding a shared toast helper. That would be a larger refactor than this cleanup needs, and the existing call already shows the plain-constant style. Durations don't change, so no test is needed beyond confirming that lint no longer reports these calls. Other activities in the project probably have the same pattern and could get a look later.